MainActivity passes the login-success callback to the main scaffold as `L1.p_2`. That name and package say nothing about what the class does: after a login it navigates home and replaces the login screen on the back stack. Readers of the activity and scaffold code can't tell what the callback does without opening it. The class should have a descriptive name in a sensible package.

Right now MainActivity builds the onAuthSuccess argument for ProfileScreen.MainScaffold as `L1.p_2(navController)`. It is a Function0 that holds the RouteController, and its doc comment says home takes the login screen's place on the back stack. The behaviour is fine. The problem is only the name. I'm moving the class into `app.navigation` as AuthSuccessNavigation, keeping its single constructor and its field. MainActivity then imports it and constructs it the same way, with the same arguments in the same order.

A rename means every reference has to move with it. MainScaffoldContent and MainScaffoldRestartLambda both store the callback in a typed field, and ProfileScreen needs the new import. The other cryptic helpers in ProfileScreen can get readable names in the same pass. Behaviour shouldn't change. A test should still check that a successful login leaves home on the back stack in place of the login screen.